The scan-line animation setup in CameraActivity has stray trailing comments. An orphaned "// duration" line and a "count-> Means how much you want to repeat" comment sit far off to the right. They read as noise beside the clear comment that already explains the repeat count. Tidy this up without changing the animation's behaviour.

In the scan-line setup, mAnimation is a TranslateAnimation. It gets setDuration(800), setRepeatCount(1) and a LinearInterpolator, and then it is attached to and started on scanLine. Above setRepeatCount there is already a proper comment. It says a repeat count of 1 gives two passes of 800 ms, about 1600 ms in total. Around it hang leftover fragments. A bare "// duration" line sits on its own above setDuration. A two-line "count-> Means how much you want to repeat" comment trails off the end of setRepeatCount, with heavy tab indentation. These fragments say nothing the real comment doesn't, and they are hard to read.

I'll delete the fragments and keep the explanatory comment, because that one carries the one useful fact: the total run time. Rewording it isn't needed. The duration, repeat count, interpolator and start calls stay exactly as they are, so the runtime behaviour doesn't change. No test needs to change. A quick check that the activity still compiles and the scan line still animates is enough.